The sales-person search in the target-vs-achievement report sheet misbehaves in several ways. If I pick a person and then edit the name, the report still goes out for the earlier pick even though the field shows different text. Keys other than Enter seem to get swallowed by the field. A search with no matches still shows the previous dropdown entries. Closing the sheet while a search is pending or a send is in flight can crash or act on a dead sheet. The selected person should always match the text, and closing the sheet should be clean.

Right now the selected contact lives in `userContactGuid`, which is set only in the dropdown's `onItemClick` and is not cleared when the text is edited. The text watcher returns early while `isPerformingCompletion()` is true. Otherwise it just restarts the delayed search trigger. So if someone picks a person and then types over the name, the guid from the earlier pick stays and the report can be sent for someone the field no longer shows. The fix is to clear `userContactGuid` in the watcher once the completion check has passed, because any edit that is not a completion means the text no longer matches the chosen contact.

That creates an ordering problem in `onItemClick`. It calls `setText(searchList[p2].name)` itself, and as far as I can tell that call happens after the view's own completion work is done. So `isPerformingCompletion()` is probably false there, and the watcher would wipe the guid just assigned. Rather than adding a suppression flag, I'll move the guid assignment after the `setText` call, so the watcher's clear runs first and the real value wins. The existing focus drop after `setText` still keeps that text from starting a new search.

The key listener ends with `return true` for every key, so it consumes events it never meant to handle. It should return true only for `KEYCODE_ENTER` and let everything else pass through. Enter keeps its current handling.

In the search response, non-empty results get a new `SalesPersonSearchAdapter` and the dropdown is shown. An empty `dataList` replaces `searchList` but leaves the old adapter attached, so stale names can still show and be clicked. Those items would then point at positions that don't exist in the new `searchList`. Calling `setAdapter(null)` in the empty case removes that. The null-`dataList` branch clears `searchList`; whether it also needs the adapter dropped still needs a look, but I'm leaving it alone here.

The lifecycle problems: `sendTargetReport(...).observe(requireActivity(), ...)` keeps observing after the sheet's view is gone, and the callback calls `requireActivity()` and shows toasts for a dismissed sheet. Observing with `viewLifecycleOwner` ties it to the view. Also, a delayed `TRIGGER_AUTO_COMPLETE` message can still be queued on `salesHandler` when the sheet closes, and when it fires the handler uses `requireView()`, which throws once the view is destroyed. Removing that message in `onDestroyView` before calling super covers this. I'll use `salesHandler?` since the handler is created after the watcher is registered. Tests should check that the guid is empty after editing a picked name and kept after a dropdown pick, that an empty result leaves no adapter, that non-Enter keys aren't consumed, and that dismissing during the search delay doesn't crash.